An outlined button that has been put into its error state loses its label once the user taps the error away: the text ends up the same colour as the button's background and cannot be seen. After the error is cleared, an outlined button should look as it did before the error, with its usual white background and a label that stays readable. This matters because the app uses outlined buttons on real screens, and a blank button after a validation error leaves users unsure what they are pressing.

A MyBtn of type typeOutlined can be given an error with setError, and a tap on the button clears it again. After that tap the label in textViewTitle turns the same colour as the card's background, so the button looks empty. I still need to read MyBtn's error-clearing path, but the likely cause is that it restores colours without regard to the button type. It probably puts back the filled style's text colour, or a background that matches the text, instead of the outlined style's pair. The fix belongs there: clearing the error should return each type to its own normal colours, rather than patching colours after the fact in calling screens.

Both showing and clearing the error may be animated or posted, so a check made right after the calls could read colours from partway through. I want the assertions to run only after the main looper has idled past any such work. Filled buttons must keep restoring as they do today; I only want to change how the outlined case comes back.

The test builds the button directly on a dashboard reached through AppRobot.signUpToDashboard, using type typeOutlined and the text "Save". It calls setError("x") and idles the main looper for a second, then performs a click and idles for another second. It then pins down two things. The card's cardBackgroundColor default colour must equal R.color.buttonWhiteBg, resolved through ContextCompat. The label's currentTextColor must differ from that background. The second check states the visible symptom itself, so it still fails if the colour values change later.